The nine-image grid in AccFm is driven through unreadable single-letter calls like nineImg.a(5) and b(true). Nobody can tell which call sets the column count, enables tap-to-open, sets the loader or refreshes. Replace them with the widget's descriptive method names, keeping the current behaviour.

Right now initData calls nineImg.a(5) before requesting read-storage permission. The image block, when nineImgUrls is non-empty, chains b(true), a(adapter), a(urls) and then b(). The same short name does different jobs depending on the argument type. a is overloaded for the column count, the ImageViewFactories.nineImgAdapter loader and the URL list, and b is used both for the display flag and the final refresh. That makes the code hard to read and easy to break. The widget offers named equivalents: setColumn, setEnableOpenDisplay, setLoader, setData and update. I'll switch to those. The order of calls stays the same: flag, loader, data, then update. The visibility handling of imgCl is unchanged.

I should check that every named method returns the view, so the chain still compiles. I also need to confirm that update is the same call the old trailing b() made. Any other screens still using the short names probably need the same treatment. A check should confirm that the grid still shows five columns, that tapping an image still opens it, and that the URLs render.